When a policy sends an empty battery-optimization whitelist, the agent clears the whole list, which removes the agent's own package too. The system can then restrict the agent in the background. Clearing the list should still leave the agent itself whitelisted.

In the empty-list branch, the applier calls mdmUtils.removeAllFromBatteryWhiteList() and then sets success or failure from the returned status alone. That wipes every entry, our own package included. Whether the non-empty branch keeps us on the list still needs a look. The test expectation that the list is exactly our package after a non-empty apply suggests it probably does. The fix is to re-add DeviceInfo.getContext().getPackageName() through addPackageToBatteryWhiteList right after the removal. I prefer this to skipping the clear, because a partial removal would need per-package calls and would drift from the "clear all" meaning.

The report should still depend only on removeStatus. A failed re-add shouldn't mark a successful clear as failed, so I ignore its return value. I also re-add even when the removal fails, which is harmless. The test should apply an empty "doAppMgmtBatteryWhitelist" value and assert the list equals just our package.